Per-artist sync of content and videos currently does its database writes across several smaller transactions. That is slow, and an error partway through an artist can leave that artist half-updated. Each artist's content sync and video sync should be one transaction. A failure for one artist must still be logged without stopping the remaining artists, and it must never leave the database locked.

Right now the per-artist content call, syncContentForArtistType, runs bare inside a try/catch, and so does syncVideosForArtist. The comment explains why: that work runs in batches further inside, and wrapping it in another callBatchTasks leaves a nested transaction open and the database locked. So the nesting, not the outer wrap, is the real problem. I want one batch per artist, so I am moving the single callBatchTasks out to this level, on contentDao for content and on vDao for videos. The existing try/catch keeps logging the error and moving on to the next artist. Because this only works if nothing inside opens its own batch, I still need to check the helpers these methods call and remove any inner callBatchTasks. Otherwise the lock comes straight back. I will update the content comment to say that all of an artist's db work now runs inside callBatchTasks.

Both lambdas have to be Callables, so the two sync methods must return a value. I need to check their signatures and adjust them if they are void. A test should sync several artists where one throws midway. It should confirm that the failing artist's writes are rolled back, that later artists still sync, and that the database is still writable afterwards, for both content and videos.